In balance enquiry, a failed EMV processing step ends the transaction only when the duplicate field 55 is empty. When duplicate ICC data exists, a non-zero result carries on past the EMV step. A failed EMV step should always end the transaction, matching the other EMV transaction types.

In the EMV_PROC state, BalanceEnquiryTrans reads field 55 into transData before checking the result. It then fetches the duplicate copy. If that copy is non-empty, it writes it to the first stored duplicate record. The ret != 0 check sits in the else branch, so transEnd(result) runs only when the duplicate field 55 is empty. When a duplicate exists, a failed EMV step falls through and processing continues as if it had succeeded. That is the bug.

The fix is to move the ret check out of the else so it runs after the duplicate handling in both cases. The duplicate ICC data is still stored first, then the failure ends the transaction. The comment above the block also needs updating. CashAdvanceTrans, EmiTrans and OfflineSaleTrans have the same pattern and get the same fix. A test should pin down that a non-zero ret with non-empty duplicate F55 still updates the duplicate record and then ends the transaction.